The touch listener's onTouch reads a Y coordinate that is never used, and it names its locals with an "m" prefix as if they were member fields. This is misleading and triggers unused-variable warnings. Clean it up without changing how swipe gestures are detected.

In onTouch I read both getX() and getY() into locals named mPositionX and mPositionY. Only the X value is ever used. It is stored into owner.touchDownX on ACTION_DOWN, into owner.touchUpX on ACTION_UP, and again into touchDownX on the first move while owner.touchTracking is set. The Y read does nothing. The "m" prefix is the convention for fields, so it suggests these are instance state when they are really per-event locals.

I'll drop the Y read and rename the X local to positionX, then update the three assignments that use it. Behaviour stays the same. The zero check on touchDownX, the tracking flag and the Log.e call are all left untouched. I'm not reworking the logging or the zero-as-unset check here, because that would change behaviour. Existing gesture tests should pass unchanged. If any test exists, it should confirm that down, up and the first-move X values still land in touchDownX and touchUpX as before.